The prompt dialog fragment, which shows a message with a text field prefilled from a default value, calls its fragment framework through short, unclear method names. These names are S2 to get a context, R2 to read arguments, c3 to store arguments and Y1 for view teardown. The sibling dialog fragments and settings screens are being brought onto the standard, readable fragment API names. This fragment should match them so that the code is understandable and stays consistent across the project. Its behaviour must not change: arguments, the prefilled field, the dialog styling and cache clearing all stay the same.

Today the prompt fragment builds its EditText and the AlertDialog.Builder from S2(). It reads requestId, message and defaultValue through R2().getString inside its lazy providers, and each provider falls back to "" when the value is null. The factory stores the bundle via c3(...), and the teardown override Y1() calls super and then clearViewCache(). These names are opaque. Judging by how they are used, S2 returns a non-null context, R2 returns a non-null arguments bundle, c3 sets arguments and Y1 runs when the view is destroyed. So they correspond to requireContext(), requireArguments(), setArguments() and onDestroyView().

I am renaming the calls to those standard methods rather than wrapping the unclear ones in helpers. The confirm and alert dialog fragments use these same names, and an extra layer of indirection would just preserve the confusion. I am choosing requireContext and requireArguments over getContext, getActivity or getArguments because the current calls are treated as non-null. requireArguments fails loudly when no bundle was set, while getArguments would just return null. Using them keeps the current failure mode instead of introducing a null dereference. The null-to-"" fallback in each provider stays, so a missing message or default value still shows up as an empty string. The override's name changes, but its body stays the same: super first, then clearViewCache. The renamed override still has to hook into the real teardown, so I need to confirm that PurpleBaseFragment exposes onDestroyView as the method the framework calls. Otherwise the cache would never be cleared.

The same renaming applies to ConfirmDialogFragment, AlertDialogFragment, ErrorDialogFragment, BookmarkDeleteDialogFragment and SettingsFragment, and probably other files, so everything compiles against one consistent API. A test should create the fragment through its factory and check three things. First, the dialog shows the message. Second, the field starts with the default value, or empty when the default is null. Third, the result is reported under the given requestId. It should also check that destroying the view clears the view cache.